The user module's account-deregistration ("unregister") flow gets new third and fourth step screens, UnRegiestActivityThird and UnRegiestActivityFouth. Other screens cannot reach them yet, because the user module's route group has no entries for them. Navigating to "/userModule/UnRegiestActivityThird" or "/userModule/UnRegiestActivityFouth" should open the matching activity, so users can finish deregistering. The existing user-module routes, such as the electronic order and message screens, must keep working exactly as they do now.

The route group class ARouter$$Group$$userModule fills the atlas map inside loadInto. Each path string maps to a RouteMeta built with RouteType.ACTIVITY, the target class, a lowercased path, the group name "usermodule", an optional parameter-type map, and the priority and extra values -1 and -2147483648. Entries such as "/userModule/ElectronicOrderDetailActivity" and "/userModule/ElectronicOrderHotelDetailActivity" are registered this way. The two unregister activities in com.dravevel.usermodule.ui.userInoformation have no entries, so a navigation call with their paths finds nothing in the atlas.

I will add two atlas.put calls, one per activity, plus imports for both classes. Each entry uses the same shape as its neighbours: the mixed-case path as the key, a lowercased path, and the "usermodule" group. Neither activity receives injected fields, so the parameter map is null, as in the other no-argument routes. I keep the "Fouth" and "Regiest" spellings because the class names use them, and callers have to use the path strings exactly as registered. A second route group, volunteerModule, has a similar entry for its scan activity, so the same pattern applies there. The activities probably carry matching @Route annotations. Both classes also need to exist and be declared in the manifest; I still need to check that.

A test should navigate to each new path and confirm that the right activity class resolves with no parameters. It should also confirm that existing user-module routes, such as the electronic order detail routes with their "id" and "orderId" parameters, still resolve with the same parameter types.